Two tests in AccountTest each register a new account by driving the register screen step by step. They enter the phone, request an SMS code, wait, type the code the stub server sent, type a password, submit, and wait again. The two copies differ only in the password, so any change to the registration flow has to be made twice and they can drift apart. The sign-up steps should live in one place, with each test saying only which phone and password it registers.

Right now registerLogInPickALabelAndReachTheMainScreen and aPasswordWithSignsLogsInAndIsResetFromTheLogInScreen each build a RegisterActivity with Robolectric. Each one types the phone into et_user_name and clicks iv_get_identifying_code. It calls AppStart.settle, types StubServer.lastSmsCode(phone) into et_identifying_code, then types the password into et_one_password. Finally it clicks im_register and settles again. The sequences are identical apart from the password string: "secret1" in one test and "my pass&1+" in the other. This duplication is the whole problem. A change to how registration is driven, such as a renamed view id or an extra settle, means editing both copies and keeping them identical.

I'll pull the sequence into a private static helper in the test class that takes the phone and password and returns the activity after the final settle. Returning the activity matters because the first test goes on to check that it is finishing and that its result code is RESULT_OK. The second test doesn't look at the activity, so it can ignore the return value. I'm keeping the settle calls exactly where they are now, after the code request and after submitting, because the SMS code only exists once the first settle has run. Reading lastSmsCode any earlier would probably find nothing. I'm not moving the assertions into the helper. The two tests check different things afterwards, and the helper should only perform the registration.

Nothing outside this file needs to change. The behaviour each test pins down stays the same. The first still asserts the register screen finishes with RESULT_OK. The second still asserts that a password containing spaces and signs logs in to MyLabelActivity through AppStart.logInAs. It also still checks that the forgotten-password reset works. Both tests should pass unchanged after the refactor.